The edit-item interface exposes edge-dragging as setMinSize, setMaxSize, setStrokeWidth and setShadowWidth. These names say nothing about what the methods do, which is move one edge of a rotated item while the opposite edge stays put. Callers, tests and implementers misread them. The methods should carry names that describe the edge moves, with behaviour unchanged.

In StickerItem, the four methods each move one edge of the rotated rectangle by a distance. Their own comments say so: left, right, top, bottom. EmojiEditPanel routes TOUCH_LEFT, TOUCH_RIGHT, TOUCH_TOP and TOUCH_BOTTOM to them, and the EditItem javadoc wrongly describes them as size limits and stroke/shadow widths. TextItem leaves them empty. I'll rename them to moveLeftEdge, moveRightEdge, moveTopEdge and moveBottomEdge. That is clearer than keeping the old names and only fixing the docs, because the new names describe the edge moves at every call site. The interface doc gets one comment explaining the edge-move contract and that TextItem does not support it. The cross-references inside StickerItem's comments and the TextItem overrides follow along.

This test class calls the old names directly. In the per-edge rotation loop, edge 0 through 3 must map to left, right, top, bottom, in the same order as before. The same goes for the min-size clamp test, which shrinks via the left edge. The tests should keep pinning down the same things as before: the opposite edge's midpoint stays fixed, the moved edge shifts along the rotated axis, and scaling still respects MIN_SIZE and NaN.